The static ParentChecker field in the audio activities has a misleading name. It is themeHelper here and in Audio566421, and themeChecker in Audio566526, but all it does is check whether the parent is reachable. Rename it to something accurate and use the same name in every activity, so readers aren't misled and the activities read alike.

In this activity, the private static field of type MivorioActivity.ParentChecker is named themeHelper. Its only visible use is isParentReachable(), which calls isReachable(this, "material"). The name suggests theming, but the object checks parent reachability. The sibling activities make it worse: Audio566421 also says themeHelper, while Audio566526 says themeChecker. A reader has to open the type to see what the field does.

I'll name it parentChecker in all three classes. That matches the type and the isParentReachable method that uses it. The change is a rename only: the field stays private static, initialization is unchanged, and the "material" argument is unchanged. Because the field is private, only references inside each class need updating. In this file the only one I know of is isParentReachable, but I'll still search the whole class for other uses. There is no new behavior to test. A compile plus the existing checks of isParentReachable should be enough.